The signup listener that saves a new user's profile is written against short, unclear Play services task names: e_2, j, method a, p(), l(), k(), g() and the executor l.a. These are hard to read and review, and they differ from the Task API that other listeners in the project are moving to. The listener should read with the standard Task, completion-listener and main-thread-executor names, and its behaviour should stay exactly the same.

Today DataFragment$Listener$CompleteListener implements e_2<h_2>, and its callback a(j<h_2>) does two checks. If p() is false, or if l().a() is true (the document already exists), it re-enables submitButton. It then shows either "An account already exist" or the exception message from k(). Otherwise it builds the profile map from requireArguments() and writes it to users/val$b. The success listener for that write is attached with g(l.a, ...). I read p() as isSuccessful(), l() as getResult(), k() as getException(), g() as addOnSuccessListener and l.a as the main-thread executor. That mapping is probably right, because the same pattern holds in CardLoadListener, userCardActivity, DuplicateAccountListener and FriendsCompleteListener. I only rename to the gms Task types and keep h_2, its a() and the Firestore calls as they are, because converting those is a separate step.

Nothing can change in behaviour. The condition keeps its short-circuit, so getResult() is only called when the task is successful. The message choice and the early return stay the same, and the nested listener still runs on the main thread. NestedListener probably implements the old success-listener type. It has to take the standard OnSuccessListener type to match addOnSuccessListener, so it still needs a look. Other users of e_2 and j need the same check. A test should cover three cases. A failed lookup shows the exception message. An existing document shows "An account already exist" and re-enables the button. A missing document writes the profile with an empty bio.